The quiz game needs the signed-in user's gender and a rough idea of where the device is, and today the app context offers neither. Expose both from the application context so game code can ask for them without reaching into account or location internals.

Right now the app context only passes through things like the device id from EventTracker, with nothing for user gender or location. The account manager already knows the gender, so I simply delegate to AccountManager.getInstance().getGender(). Its docs should say it yields 0 when the gender is unknown or the user is signed out, but I still need to confirm that the account manager actually behaves that way.

For location I use the LocationProvider singleton. I prefer a human-readable city, so I return the locality of the last known address when it is present and non-empty. Otherwise I fall back to the last known Location, formatted as "latitude,longitude". When neither exists I return an empty string instead of null, so callers never need a null check. I am not forcing a fresh fix here, because the game only needs a rough hint and it should not block. Tests should cover three cases: an address with a locality, an address with an empty locality but a Location present, and nothing available at all.